Fragment switch requests across the app pass bare integers such as 9, 8, 4 or 17 to the fragment dispatchers. Nobody reading CallFragment can tell that 9 means the contacts screen. Each navigation target should be referenced by a readable, shared name, so routing is clear and safer to change.

In CallFragment, the click listener dispatches an Event<Integer> with the literal 9 on beamFragmentDispatcher, then -1 on overlayFragmentDispatcher. The same pattern appears in BeamFavoriteFragment, BeamContactFragment, BeamContactInfoFragment, RegistrationFragment, ConfirmationFragment, BeamActivity and BeamIntentManager. Their numbers must all agree with whatever switch maps IDs to fragments, probably in BeamFragmentReplacer. Nothing ties a caller's number to that mapping, so a renumbering or a typo fails silently. I am giving the IDs named constants on BeamFragmentReplacer, the class that already owns the replacement logic. That keeps one source of truth, so I am not adding a separate enum or per-caller constants. Here I replace 9 with CONTACTS_FRAGMENT_ID and add the import.

Each constant must keep the exact value of the literal it replaces: 9 for contacts, 8 for history, 4 for favorites, 3 for keys, 11 for info history, 16 for countries, 17 for confirmation. The replacer's own switch should probably use the constants too. The -1 sent to the overlay dispatcher is a different channel, so I leave it alone. A test should check that each constant resolves to the same fragment its old literal did.